The dealer portrait page in the CRM app builds its chart-list address by gluing the dealer id, name, type and dealer code straight into the query string. Dealer names that contain Chinese characters or reserved characters such as &, # or spaces produce a malformed address, so the web page gets the wrong parameters. The values need to reach the page intact. Separately, when the app handles a link itself, the WebView should not go on to load that link as well.

Right now PortraitFragment puts dealerId, name, type and dealerCode into dealerUrl with no escaping. A name like 上海华东汽车销售有限公司 goes in raw. A name containing & or = would split into extra parameters, and a # would cut off the rest of the query. I'll run each of the four values through android.net.Uri.encode. It escapes everything outside the unreserved set, so it fits query values better than URLEncoder, which turns spaces into +. I'm leaving anjiUrl alone because userType is just a number turned into a string. The null case needs a look. Uri.encode returns null for null input, which concatenates as "null", the same text the current code produces.

In shouldOverrideUrlLoading, the branch that calls webView.loadUrl itself currently returns false. That tells the WebView to load the original url too, so two loads race each other. Returning true marks the url as handled. The existing MessagePortraitTest checks the raw Chinese name, so its expected last-loaded url has to use Uri.encode on the name. It should still confirm that the backend accepts the encoded request.